When an event's details text, or in one place its value text, is longer than 100 characters, the reporter truncates it to 99 characters, not 100. The limit meant to apply is 100, and every other path already passes strings of up to 100 characters through untouched. The off-by-one drops one character of useful context from long details for no reason. Over-long details and values should be cut to exactly 100 characters everywhere in EventReporter.

In EventReporter, every reporting method guards the optional details string the same way. If the length is over 100, it stores details.substring(0, 99). Otherwise it stores the string unchanged. The same shape appears for a value string in one method. Because substring's end index is exclusive, the truncated result has 99 characters. So a 100-character string goes through whole, while a 101-character string shrinks to 99. That inconsistency is the bug. The intended cap is clearly 100, since that is the threshold in the condition.

The fix is to make the end index 100 in each of these spots. I prefer this over lowering the threshold to 99, because 100-character strings are accepted as they are today, and that is the behaviour worth keeping. I will not touch the keys passed to StringCodec.decode. Their content is unclear and irrelevant here. The spots to fix are six details guards and the one value guard. I need to catch every occurrence, because the methods duplicate the logic instead of sharing a helper. Pulling the logic into a helper would be tidier, but it would widen the change for no functional gain.

A few edge cases matter. Strings of exactly 100 characters are unaffected by the condition, and empty or null details are still skipped by the TextUtils.isEmpty checks where those exist. substring(0, 100) is only reached when the length is above 100, so it cannot throw. A test should report an event with a 101-character details string and assert that the stored parameter is the first 100 characters. It should also check that a 100-character string passes through unchanged, and do the same for the value parameter.